The unsafe array tests for the `any?`, `each`, `mix` and `only!` macros only print their expansions to standard output and never assert anything. A regression in what these macros generate, such as a wrong loop bound, a skipped empty slot or a misplaced annotation, passes unnoticed unless someone reads the console. The tests should check the exact expansion of each macro for known arguments. They should also check that each macro rejects a call with the wrong number of arguments. That way, changes to the array helpers break the build instead of slipping through.

The test class has a single `print` method. For each of the four macro values (`any_QM_270317157`, `each_1197540631`, `mix_435812250`, `only_BG_18446744072392096340`) it applies the macro function to a list of placeholder symbols and the state `"state"`, passes the result through `expansion`, and prints it with a label. It has no assertions, so the method can only fail if the macro throws. It says nothing about whether the generated code is right.

I want four separate tests, one per macro, each named after the behaviour the expansion encodes. Each test asserts the whole expansion text with `assertEquals`. I am pinning the full string, not checking a few fragments, because everything that matters lives in the details. That includes the `library/lux.is` type annotation and the `loop`/`again` shape. It also includes the index comparison done with `"lux i64 <"` on `library/lux.int` of size and index, the `lacks?` check that skips empty slots, and the trailing application to the caller's symbols (`p array`, `f array`, `f init array`). A fragment check would let a swapped argument or a lost branch through.

Each expansion needs something specific pinned down. For `any?`, the loop has to step past a slot when `lacks?` holds, combine the predicate on `item` with the recursive call through `or`, and end with `library/lux.false` once the index runs out. For `each`, the expansion should show that it is built on `mix`: the fold writes `($ item)` into `has! index` of an array from `empty` sized by the input's `size`, so holes in the input stay holes. For `mix`, the loop carries `so_far` along with the index. It passes `so_far` through unchanged for empty slots and otherwise calls `$` with the index, the item and the accumulator, which is why the test name mentions the index. For `only!`, the loop runs each step through `library/lux.exec`. A slot that is already empty or passes the predicate is left alone, a failing slot is cleared with `lacks!`, and the array itself is returned at the end.

Each test also checks the wrong-arity case. The macro is applied to a one-element list holding the symbol `x`, the result is cast to `Object[]`, and I assert that element 1 is null. I am inferring that this is how a failed expansion shows up in the runtime's sum representation. The failure branches I can find elsewhere are built with `Runtime.sum_make(0, null, message)` and the success branches with `""` in that slot, so a null there probably means the macro refused the input. Before relying on that, I should confirm that the macro result uses the same layout. It would be worth asserting on the message too, but I don't know its exact text, so I will only pin the null slot.

One weak point is that the expected strings are long and depend on exactly how `expansion` renders spacing, escaped quotes around `"lux i64 +"` and module-qualified names such as `unsafe/lux/data/collection/array.item`. If that formatting changes, all four tests will fail together. I accept that because the whole point is to catch any change in the generated code. I will split each literal across concatenated pieces so it stays readable, taking care that the spaces at the joins match exactly.

Nothing else needs to change for these tests. The existing imports for `list`, `symbol`, `expansion` and `Function` are enough, plus `assertEquals`. The old `print` method goes away completely, because leaving it would just add console noise without checking anything.